The DB cache homes keep a map of dependent homes, keyed by table code, that they notify when their cache is cleared or marked dirty. Today that map is a plain HashMap. It is filled by registrations and read during clear and dirty notifications. When these happen at the same time on different threads, they can fail or lose entries. These cache homes need to be safe under concurrent registration and invalidation.

Each cache home holds `oDB`, a plain `HashMap` from table code to a dependent home. `registerDBCacheChangeListener` fills it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears the map. `markCacheDirty` walks its values. Nothing guards these, so a registration from one thread during another thread's iteration can throw ConcurrentModificationException or corrupt the map. Separately, a listener registered between the end of iteration and `oDB.clear()` is dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`, which covers the single-call put and get. Iteration still needs care, though. For the clear path I take a copy and clear the live map inside one `synchronized (oDB)` block, so the snapshot and the reset are atomic. Then I notify listeners from the copy outside the lock. This avoids calling into other homes while holding our monitor, which could deadlock if a listener registers back with us. For `markCacheDirty` I iterate over `new ArrayList(oDB.values())`. Copying a synchronized map's values view goes through its `toArray`, which is locked on the wrapper, so that path needs no explicit block. Every generated cache home uses the same pattern, so the same edit goes into each of them.

A test should register listeners from several threads while another thread repeatedly clears. It should pin down that no exception escapes and that no listener is lost before it is notified.